In the sticker picker, tapping the eighth tile on a page opens the rewarded-video dialog like the other locked tiles. But finishing the video does not return that frame the way it does for the other locked tiles. Users who watch the ad for that tile should get the frame they picked, just like on tiles 2, 4 and 6.

In the click handler of StickerActivity, the branch for emojiImage8 calls showRewardDialog() and sets selectedPosition to pageOffset + 7. Unlike the other locked branches, it probably never sets rewardRequired. The reward completion path likely checks that field before it returns the selected frame, so a finished video on tile 8 grants nothing. The fix is to set rewardRequired = 1 in that branch before showing the dialog, matching the other locked tiles. I will confirm that tiles 2, 4 and 6 use the same value. I prefer this to reworking how the completion path decides what to grant, because every other locked tile already works this way.

The existing test, aLockedFrameIsReturnedOnlyAfterTheRewardedVideo, covers only tile 2. I will loop it over tiles 2 and 8 and build the tag with String.format("image%02d", n). Each pass opens a fresh activity and taps the tile. It checks that the dialog shows, and that clicking use_ad with no video loaded closes the dialog without finishing the activity. It then calls completeForTest and asserts the path is returned. I destroy the controller at the end of each pass so the second open() starts clean.